The screen-view analytics singleton is named AnalyticsTracker2. The "2" suffix says nothing about what the class does, and it makes call sites in fragments and activities harder to read. Give it a name that describes its job. Tracking behaviour must stay exactly as it is, including start/stop around onStart/onStop and the screen names.

In BookDetailMainFragment, onStart calls AnalyticsTracker2.getInstance().startTracking(activity) before super.onStart(). onStop calls stopTracking(activity), then presenter?.onStop(), then super.onStop(). Other screens use the same singleton through trackScreen with fixed names like "User - Login View" and "Store - Search View". The class only records screen views and their lifecycle, so I am renaming it to ScreenViewTracker. This is a pure rename: the same getInstance, startTracking, stopTracking and trackScreen calls, in the same order.

I'm doing a rename rather than adding a wrapper or alias. An alias would keep the old name around and split usage between two names. The same cleanup is replacing UserManager2 with UserManagerImpl in DateUtil and the query builders. Every import and call site has to move together, in both Java and Kotlin. StoreSearchFragment appears to call it without an explicit import, probably through a wildcard or same-package import, and that still needs a look. Beyond a clean compile, a check should confirm that each screen still sends the same screen names and start/stop calls as before.